In the image helper, the local that holds the source path's hash is named `temp`. The name says nothing about what it holds, so the way the output file name is built is harder to follow. It should get a name that says what it is. Behaviour must not change.

At present the method turns `fileName.hashCode()` into a string and stores it in `temp`. It then joins `imageDir`, that string and `name` to get `targetPath`. The comment above explains that the hash is the output name, but the variable's name does not tell you that. `temp` suggests throwaway scratch data, when it is really the stable part of the file name: the same source always maps to the same target and overwrites it. I'll rename it to `hashName`, which matches what the comment describes. This fits the same cleanup elsewhere, where `tmpMap` becomes `params` and `tempContent` becomes `remainText`.

This is a pure rename inside one method, so nothing outside the method is affected. The concatenation order and the values stay the same. The negative-hash case, which gives a leading '-', is untouched. Calling `compressBitmap` with quality 100 and falling back to `fileName` when the target file does not exist also stay as they are. A test would only need to check that the same input still produces the same target path, including when the hash is negative.